Some UI tests ask for a second message (snackbar) while another is still on screen. The library queues the second one and holds it only weakly, so a garbage collection can drop it and the test fails at random. The tests need to be reliable.

The tests in AccountTest, OnboardingTest and MainTest trigger a message and then soon trigger another. In AccountTest, tapOfflineThenOnline shows the no-network message and then only restores the network and runs Host.frames(main) before tapping again, hoping the old message makes way as the clock runs. When a second message is asked for while one shows, the library queues it and keeps only a weak reference. A GC in that window loses the queued message, and the test's wait for the answer fails. The fix is to wait until no message is showing before the next request.

I'll add a helper on Host that runs Host.waitFor, calling drawPending each round, until root.findViewById(R.id.snackbar_text) returns null. If the message never goes, it throws an AssertionError with visibleText(root), so the failure says what stayed on screen. Checking the view tree matches what a user sees, and it is sturdier than guessing a number of frames. The callers each pass their own root. A test should show that each second message appears reliably.